The Robolectric app host can launch an activity, with string extras, or show a composable. It cannot show a single fragment on its own. Screens like the account screen live in fragments, so today the only way to see them under the host is to click through the app to get there. Some activities also read list extras, and a plain `key=value` extra cannot supply a list. I want a way to name a fragment class when starting the host and see that fragment on screen. I also want a way to pass an extra as a list of strings.

Right now AppHost reads `host.activity` and `host.extras`. Each `key=value` pair goes into the intent with `putExtra` as a plain string. It then waits for the client config through `idleUntil`. After that it does one of two things. It launches the activity through `HostEnvironment.launch`, or, if `host.composable` is set, it looks up the composable function by reflection and shows it in a ComponentActivity. Fragments have no entry point at all. Activities that expect a string array list get only a single string, which they probably ignore or fail to read.

Fragments in this SDK are made through nested Builder classes, for example `AccountFragment.Builder().build()` in the account test. So the natural key is the fragment's class name. I can load `"<class>$Builder"` by reflection, call its no-argument constructor, cast it to `FragmentBuilder<*>`, and call `build()`. This respects whatever arguments the builder puts in, which constructing the fragment class directly would skip. I do the fragment work inside the activity branch, after launch. The fragment replaces `android.R.id.content` with `commitNow`, then the host idles. That matches the new `HostEnvironment.show` helper, which does the same in MainActivity. The activity has to be a FragmentActivity for the cast to hold. The launched activity is probably MainActivity unless `host.activity` names something else, so a non-fragment activity would fail with a cast error. That failure is loud, which is acceptable for a dev tool. A fragment whose Builder needs constructor arguments will also fail, in `getDeclaredConstructor()`.

For extras, a value that starts with `[` becomes a string array list. The value is trimmed of brackets and split on `;`. Commas already separate extras, so a semicolon is a choice that does not clash. An empty `[]` yields a list holding one empty string, which I should keep in mind. The KDoc needs to describe both `host.fragment` and the list syntax, since the README's start command points people here.

To check this, start the host with `host.fragment` set to the account fragment and confirm it renders over the activity. A test of the list extra should confirm that the activity gets an ArrayList rather than a string.